The home screen fragment no longer builds against the current home view models or the RecyclerView library. The daily-goals check no longer hands back something the fragment can observe. The card-pack view model has reworked how packs are refreshed on resume and read back. The pager's scroll handling calls a LinearLayoutManager helper that is not public API. Please bring the fragment in line with these APIs while keeping what the user sees the same: the daily-goals check still runs when the view appears, packs still refresh on every resume, and the first-selection hiding and scroll-position tracking still work.

The fragment now observes the result of welbeVelViewModel.checkDailyGoalsCompletedVisitAt(100) as LiveData, with an empty observer. The call only matters for its side effect, plus tying it to viewLifecycleOwner. That method has probably become a suspend call returning a plain value, so there is nothing to observe. Wrapping it in the lifecycle liveData builder and emitting the result keeps the call site almost the same. The work still starts only once the view lifecycle has an active observer. I prefer this to launching it bare in lifecycleScope, which would change when it runs. It needs the androidx.lifecycle.liveData import. I still need to check whether the builder re-running the block after a long inactive spell matters for a call like this.

On resume, the fragment calls homeCardViewModel.reloadCardPacks() inside lifecycleScope.launch. The page-selection callback checks getCardPacks().isEmpty() to decide whether to hide binding.cardHolder on the first selection. The view model now probably exposes checkCardPack() for the resume refresh and getCloneHomeCardPacks() for reading the list, so both call sites move to those names. The comment about hiding only on a first selection with an empty list is not quite true, since firstSelection is cleared only inside the hiding branch, so a later selection can still hide the pager. I need to confirm the clone list is filled at the same time the old one was. If it isn't, the pager could be hidden when it shouldn't be.

The scroll listener calls layoutManager.findOneVisibleChild(0, childCount, true, false) to get the first completely visible child. That helper is not public. The public path is findFirstCompletelyVisibleItemPosition() passed to findViewByPosition(). That should give the same view. When no child is fully visible, the position is NO_POSITION and findViewByPosition should return null, so the existing fallback to RecyclerView.NO_POSITION still applies. A test should pin down that fallback, the empty-list hiding on first selection, and that packs refresh on each resume.